MultiTypeHandler still goes through a set of opaque helpers in the L3 package for its shared ExoPlayer utilities. It uses them for argument checks, for rebuilding lists of bundled objects, for the class loader and SDK level used when reading parcelables, for the clock handed to K2.e_2, and for the listener-event callback it implements. Because those names say nothing, the code is hard to read and review, and it is tied to a wrapper layer we want to retire. The handler should use ExoPlayer's standard utility classes directly. Its behaviour must stay exactly the same.

Right now the handler reaches ExoPlayer helpers through short, unclear names. It calls L3.a_2.h to reject bad bundle values, such as a missing flag in the J2.U_2 branch, a negative range start, or an end that is neither Long.MIN_VALUE nor non-negative. It calls L3.a_2.y to turn parcelable lists back into objects in the J2.e0_2 branch. The class loader comes from L3.a_2, and a static int comes from L3.J_2.a. The default branch of the Cursor-style switch casts its argument to L3.C_2 before building K2.e_2. The class also implements L3.m_2 as one of its many callback interfaces. Nothing in this file says what any of these are. A reader has to guess that h is an argument check and y is a fromBundleList.

The need is readability and fewer dependencies. From the way they are used, these wrappers very probably match ExoPlayer's own utilities. The boolean calls act like Assertions.checkArgument. The list conversion that takes a handler and an ArrayList acts like BundleableUtil.fromBundleList. The class-loader host and static int act like Util and Util.SDK_INT. The object passed into K2.e_2 acts like a Clock. The event interface acts like ListenerSet.Event. ExoPlayer is already imported here for Metadata, StreamKey, TrackGroup and other types, so pointing at com.google.android.exoplayer2.util costs nothing new.

One option is to keep the L3 names and just add comments. That leaves the indirection in place and does not free us from that package. Another option is to write local helper methods in this class. That would copy behaviour ExoPlayer already has. Calling the library classes by name is the clearest choice and makes sure the same checks run. I swap each call site to match. Five imports go in: Assertions, BundleableUtil, Clock, ListenerSet and Util. The implements list replaces L3.m_2 with ListenerSet.Event.

The edge cases are all about matching behaviour. checkArgument must throw the same IllegalArgumentException on false as the old h did, or callers catching that would break. I should check that. The two fromBundleList calls must keep their argument order, handler first and list second. The null-to-t4.b0_2.g fallback for the second list stays in place. The class loader is still set on the bundle before getParcelable runs, so the comment about Metadata and DrmInitData still holds. I keep staticValue assigned from Util.SDK_INT, but I still need to check how it is used further down. The cast to Clock only holds if whatever reaches that default branch really is a Clock. If the K2.e_2 constructor declares L3.C_2, it has to change to Clock as well.

That leads to the other files. K2.e_2 probably needs its constructor parameter retyped. Whatever dispatches L3.m_2 events to this handler has to use ListenerSet.Event. The method this class implements for that interface must match the signature ListenerSet.Event expects, probably invoke on a listener, so the name and parameter types need checking. Any other users of L3.a_2, L3.J_2 and L3.C_2 should move too, or the wrappers should stay until they do. Kind 29 still has no case of its own in fromBundle. It still falls to the default branch and builds a StreamKey, and the code that passes new MultiTypeHandler(29) as the list converter depends on that.

Tests should check that round-trips behave the same. A range bundle with a negative start, or with an end of -1, must still throw. An end of Long.MIN_VALUE must still be accepted. A J2.e0_2 bundle with a StreamKey list must come back with equal keys, with missing StreamKey fields read as 0. A missing second list must give the empty list, and a missing Uri must throw NullPointerException. A J2.U_2 bundle that fails the flag check must still throw. A test dispatching through ListenerSet should confirm the handler's event method still gets called.